The photo-list and hotel-info screen tests force a hand-made measure and layout of the fragment's view before checking it. That hides whether the app really draws these screens. The tests should instead wait, as a user would, until the photos and amenities actually appear.

The test harness HotelsOnHome has a helper, layOut, that measures a view at exactly 1080x1920, lays it out at that size, and idles the main looper. The photo-list test calls it and then only checks the adapter's itemCount. The hotel-info test calls it before reading the TabLayout. Because of that forced layout, these tests pass even if the screens never get laid out and drawn on their own. Counting adapter items also says nothing about what is visible.

I'd rather remove layOut than keep it around, so no new test reaches for it. The photo test will wait until three RecyclerView children have a global visible rect with positive height. The info test will wait to see "Free Wi-Fi", "Lift" and "Outdoor pool" before checking the tab count and selected tab. Both use the existing waitFor-style polling. I still need to search for any other callers of layOut, and the View import in this file may end up unused.